When a zFS file is unreadable both as text and as binary, opening it in the editor keeps the ASCII contents but still marks the input as BINARY. The reported file type should match the contents actually kept. Otherwise later handling, such as saving, probably uses the wrong transfer mode.

In HFSFileEditorInput the fetch first reads the file as ASCII. If that result is non-empty and contains non-OS-printable characters, it retries with BINARY. The problem is that fileType is set to BINARY as soon as the binary contents are fetched, before the check on them. When the binary result also contains non-printable characters, the code keeps the ASCII result, but fileType has already been switched. So the input claims BINARY while holding ASCII bytes. The fix is to move the assignment into the branch that actually takes binaryResult, so result and fileType change together. I also update the comment that described the old mismatch.

I prefer this to resetting fileType in the rejection branch, because a single assignment next to the place result changes can't drift out of step. The case where the ASCII contents are empty needs nothing new, since it never enters the retry.

For the test, I write the bytes 'a', 0xFF, 'b' into u/user1/data.bin under the test's temp folder. I wrap an HFSFile for it in an anonymous HFSFileEditorInput that calls doGet, then assert that fileType stays ASCII.